Our Robolectric test helpers each define their own way of walking a screen's view tree. The settings tests have `views(v)`, sign-up has `View.all()`, home has `View.views()`, and scan has `withText`. These copies differ slightly, and the suites can't share finders or tapping helpers. The test suites should use one shared view-walking helper, so screen lookups behave the same everywhere.

In the settings tests, the top-level `views(v: View)` function collects a view and every descendant, shown or not. `AppRun.item` uses it to find an `OSSettingItem` by title on the decor view. The same walk existed as `View.all()` in sign-up and as `View.views()` in home. Home's `View.views()`, together with `textView` and `tap`, now lives as extension functions in the `com.landeria.app` package next to `AppRun`. So this file should drop its local function and the `View`/`ViewGroup` imports, import `com.landeria.app.views`, and call `top.window.decorView.views()`.

Keeping a local top-level `views(v)` with the same name as the shared extension would invite confusion, and an import clash if both are used, so I delete it instead of wrapping it. The shared version also lists hidden views, so `item` behaves as before. Other callers have already moved, including `AccountSettingsTest` off `all` and the scan helpers to `textView`. The existing settings tests that use `item` and `openSettings` should still pass unchanged.